The server-host filter that picks DNS server hosts for a preset host does not fit with the rest of the HTTP DNS module any more. It relies on old helpers: a static time utility, a static logging helper that takes placeholder arguments, a mangled matcher name on the host info, and a refresh task class that the surrounding code no longer uses. It is also declared as a raw lambda type while the neighbouring function objects are typed. The filter should compile against the current APIs and keep exactly the same filtering, caching and refresh behaviour.

Today ServerHostFilter loads the cached list for a host through the manager. It skips entries whose isMatched check fails, sorts the rest into valid and invalid, logs what came back from the cache, and returns an empty list when any host contains "-". When the stored "server_host.expired_at" plus host value is older than the current time, it reads the device region and posts a refresh task to the executor. None of that logic is wrong. The problem is that it calls TimeUtil.currentTimeMillis, Logger.logInfo with two null arguments and a mask of 12, isMatched$httpdns_release, and ServerHostRefreshTask, and the surrounding code is moving away from these. In other places Logger is now called through instance methods such as e(tag, msg), and the time source is TimeSource.

My plan is to swap these in place and leave the control flow alone. Expiry will compare against TimeSource.now(). Logging will go through httpDnsManager.getLogger().i(tag, message), and the message text stays the same. Matching will call info.isMatched(str, region), and refresh will post a ServerHostUpdateTask with the same three arguments. I considered passing a clock or logger into the filter, but ServerHostHolder.create builds it from the manager alone, so I keep reading both through the manager. I also type the superclass as Lambda<List<? extends ServerHostInfo>>, as EmptyHostListFunction and ServerHostDbQuery now do. This fits the widened listFilter field, which takes Function1<? super String, ? extends List<? extends ServerHostInfo>>.

There is one thing to check. The old logger call went through a static helper, while the new one calls getLogger() directly. If getLogger() can return null, the new call would throw, so I need to confirm that the lazy logger provider always yields a value. I also need to confirm that TimeSource.now() returns wall-clock milliseconds, because the stored expired_at value is compared against it. A monotonic clock would change when refreshes fire. Entries that fail the match must still be neither kept nor removed, and a host containing "-" must still produce an empty result.

Tests should check a few things. An expired timestamp posts exactly one update task with the current region, and a future timestamp posts none. Entries that do not match are ignored. Invalid entries are kept apart from the valid ones. A host containing "-" gives an empty list for fresh data and for expired data alike.